In real play the jelly fish never seems to finish its run: once it is out, its active period does not time out, so it never moves on and a grabbed fish probably stays carried and locked. The existing test only passes because it moves the jelly fish's target by hand. I want the jelly fish to come out, carry the fish off and let it go on its own within a level, with the fish restarting at the top.

In HazardSpawner's active phase (case 1) the check compares frameCounter against waitFrames but never advances the counter. So, unless something else moves frameCounter, the condition never changes, the phase stays at 1, and the timed move on to the next state never fires. The current jelly fish test hides this. It holds g.hazard.target at the fish's coordinates, forces spawnSprite visible, and then rewrites target.lane to targetX to fake the rise that ends the attack. The fix is to increment frameCounter in that same comparison, so the active phase actually counts its frames. I prefer that to adding a separate increment elsewhere, or to keeping the test's manual nudges, which would keep papering over the stall.

The test should then drive the real flow. I park the other hazards by setting hunter.phase to 2 and companion.state to 2, so only the jelly fish acts. I step until hazard.phase leaves 0, then put the fish on the target's position and lane, and check the attack, the lock and the JELLY_DAMAGE health drop. After a stretch of steps the fish's x should match spawnSprite's x, which shows it is carried. Then I step until inputLocked clears, asserting remainingTime > 0 in every loop so a stall fails instead of hanging or ending the level. Finally I check the restart position at the top.